Caching remote images to the SD card fails in several ways. A URL whose last path segment has no extension, or has a dot only earlier in the URL, throws on the substring call. When the image is already cached and the caller is not on the Android N path, a null Uri comes back. A download that fails partway leaves a truncated file behind that later looks like a valid cache hit. Every case should produce a usable Uri or fail cleanly.

In getImageUri the cache file name is the URL between the last "/" and the last ".". If the last dot comes before the last slash, for example a dot in the host with no extension in the final segment, or there is no dot at all, the end index is smaller than the start and substring throws. I compute the two indices separately. When the end falls before the start I take the segment through to the end of the URL, so extension-less names still map to a stable file. In the cache-hit branch, uri is set only when isN is true, so pre-N callers get null. I add the Uri.fromFile(file) fallback, which matches what the download branch already returns. The FileProvider call passes an empty authority string. That is unclear to me and probably needs a look elsewhere, but I am not changing it here.

The copy loop opens the stream and the output file with no cleanup. An IOException mid-read leaks both streams and leaves a partial file, and because existence is the only cache check, the next call serves that corrupt file. I wrap the copy in try/finally with an ok flag. On failure I close both streams quietly and delete the file. The connection is disconnected in every case, and the exception still propagates to the caller. Tests should cover URLs with and without an extension in the last segment, a cache hit with isN false returning a non-null Uri, and a simulated read failure leaving no file on disk.